Loading content for an expanded ad view goes wrong in two ways. A 4xx or 5xx response is treated as a redirect instead of a failure. Multi-line content loses its newlines when it is read. Error statuses should fail clearly, naming the status and URL, and the loaded content should keep its line structure so the expanded view renders what the server actually sent.

Right now ExpandedContentLoadable treats every status of 300 or above as a redirect and looks for a Location header. A 404 or 500 either fails with an unhelpful missing-location error or, when the server does send a Location, quietly follows it. I want a separate check before the redirect branch. It throws an IOException for any status of 400 or above, and the message carries the status code and the URL. After that, the existing branch only ever sees 3xx. I'm not adding a Location header check for error responses, because an error is an error whatever headers come with it. Throwing IOException probably routes through the loader's existing failure path, which the expand-failure handling in MRAIDView still needs a look to confirm.

The reading loop uses readLine, which drops terminators, and then appends lines back to back. That merges lines of HTML or script and can break inline JS that depends on line breaks. I'll append a '\n' after each line. That leaves a trailing newline even when the source had none, which is harmless for markup. Tests should cover three cases. A 404 and a 500 should throw and never follow Location. A 302 with Location should still redirect. A multi-line body should come back with its line breaks kept.